Several parser classes use misleading or sloppy local and parameter names. Examples are a misspelled `loder` for a resource locator, `valueSelect` for the XML cursor argument of `parse`, and `text1`, `image0`, `imageh`. These names make the parsing code hard to read and maintain. They should be renamed to clear, accurate names without changing behaviour.

In BaseParser, the loading code builds a ResourceLocator from the processed URL and keeps it in a variable misspelled `loder`. It opens the stream, and if that returns null it falls back to the localized "defaultpage" through `openForProtocol`. I'll rename the variable to `locator`. The abstract `parse(XmlCursor valueSelect, Object[] params)` names its cursor `valueSelect`, which says nothing about what it holds. `xml` fits better. This is a pure rename, so the signature's types and the fallback logic stay exactly as they are.

Parameter names are not part of a Java override's signature. Still, I want the subclasses to match, so SmsTransferParser, TextParser and ResourceParser get `xml` too. In the same pass I'll clean up other poor names. `processedQuery` becomes `text` in the SMS parser. In HtmlParser, `text1` becomes `block`, `image0` becomes `widget`, `imageh` becomes `frames`, and `play` becomes `interval`, since that value is parsed as the animation delay. There is no behaviour to pin down with new tests. Existing parser tests, if any, should still pass, and a compile confirms nothing else referenced the old names.